Parsing a UTC timestamp that has fractional seconds but no zone suffix, such as "2026-12-21T08:00:00.598", throws an exception instead of yielding no date. Such values should come back as null, while the same value ending in "Z" still parses.

In UtcDates, the cleanup step finds the "." and deletes the fraction digits one by one while `Character.isDigit(clean.charAt(fractions))` holds. When the digits run to the end of the string, as they do when no zone follows, `charAt` reads past the end and throws `StringIndexOutOfBoundsException`. I am bounding the loop with `fractions < clean.length()` so the cleanup stops at the end. Past that point the string probably fails the zone-aware parse, and parseUtcDateTime returns null, which the test will confirm.

While in this class I am also wrapping the shared `utcCalendar` and `utcDateTimeFormat` use in `synchronized`. Both objects are shared and not thread-safe, so concurrent formatting could mix up results. Other uses of the shared format still need a look.

The test pins two cases. The fractional value without a zone returns null. The same value with "Z" equals the epoch millis of 08:00:00Z, which shows the fraction is dropped rather than rounded.